The backup screen needs to show the warning banner when archives from earlier installs are hidden, but it cannot. The banner is private to its own file, and its grant button points at an unclear holder that does not resolve. The project should build, and the banner should appear with a working grant button.

Right now `AllFilesAccessBannerContent` is a private class. Only its own file can use it, but the backup screen in the same package is where `hasAllFilesAccess` is tracked and where the banner has to be shown. The `Button` inside it also takes its content from `ComposableSingletons$BackupScreenKt`.grantButtonTextLambda. That name is unclear: it has a dollar sign and is not something ordinary source can reach. So the banner probably fails to compile, even before anyone tries to use it.

I'll make the class internal, not public. That lets any code in the module use it without exposing it further, and it matches what I'm doing for `CreateBackupAction` and `CreateFullBackupAction`. I'll point the button content straight at `grantButtonTextLambda`. I still need to confirm it is declared at package level with the `RowScope` composable type that `Button` expects. I could write the text inline, but keeping the shared value keeps the banner stateless. The `onClick` passthrough and button colour stay as they are. A test should check that the banner shows when all-files access is missing and that tapping the grant button calls the supplied `onClick`.